On the restoration screen, the photo in the zoomable image view is not shown fitted to the view. When the restored result replaces the original, or when its size differs from the original, it can appear mis-scaled or keep the old zoom. Each new picture should appear whole and as large as fits.

Right now the collector in RestorationActivity calls imageView.setImageURI with the restored path, or the original path if there is none, on every state emission. ZoomImageView's engine probably holds on to its current zoom and pan when the drawable's size changes, so a result with different dimensions, like an upscaled restoration, is not refitted. I'll reset the engine with engine.clear() before each image is set, so it fits the new content. I'll also load through Coil's load rather than setImageURI. That keeps the file decode off the main thread and lets Coil size it to the view. The restyle screen has the same pattern, and EnhanceCompareView has its own zoom reset, so all three should get the same treatment.

One edge case is that clearing on every emission also resets the zoom when only the loading flag changes. That is probably acceptable, but it is worth watching. A test should start the tool with pictures of different sizes, let the load finish, and check that the shown picture sits inside the view and spans it in at least one direction. Checking against the image view's drawable and matrix, within a pixel of tolerance, is a good way to do that.